The test helper can only open the first category and return its levels grid. Tests also need to open other categories, for example to check that a level in the second category renders its own saved thumbnail. Each test should not have to repeat the tap-and-wait code for this.

Right now openFirstCategory walks the fragments of the MainActivity, finds the CategoryFragment, and clicks the view holder at adapter position 0 in its recycleView. Then it idles and returns the levels grid of the GridFragment that opens. Position 0 is hard-coded. A library adapter test that wants design2/4.svg, the first level of the second category, has no way to get there. The simplest fix is to take the position as a parameter in a new openCategory(main, position). openFirstCategory then delegates with 0, so the callers that exist today keep working with no edits.

I'd rather not copy the loop into the test, because the tap, idle and grid lookup should live in one place. There is an edge case. findViewHolderForAdapterPosition returns null when that position isn't laid out, so the click would throw. Only the first few categories should be used. The caller also has to dismiss the open category dialog before opening another one. The test should check that the second category's thumbnail shows its own fills.